When more than one USB card reader is plugged in, only the first reader the user grants permission to gets added to the manager. Any reader granted permission afterwards is silently ignored. Every granted reader should be picked up, whatever order the user approves them in.

Today the permissionReceiver's onReceive checks for ACTION_DEVICE_PERMISSION and then calls context.unregisterReceiver(this) before doing anything else. The doc comment says this on purpose: the receiver handles exactly one permission broadcast per registration. With two unpermitted readers, the manager presumably asks for permission on both. The first reply unregisters the receiver, so the second reply never arrives and that reader never counts toward readerCount. The fix is to drop the unregister call and rewrite the comment to say the receiver stays registered. The synchronized (this) block and the rest of the handling stay as they are. The lock is still on the receiver object, not the manager.

Because the receiver now lives as long as the manager, I still need to check where it should be unregistered. That is probably on a close or release path, if the manager has one. I also need to check whether a repeated grant for a device already added could add it twice.

The test should plug in two readers without permission and build the manager. It should then send a granted permission broadcast for each one in turn, idle the main looper, and assert the count goes to 1 and then to 2.